The public data-access methods in DatabaseManager (update, rawQuery, delete, execSQL, insert, replace) take parameters called str, str2, strArr and so on. A caller or reviewer cannot tell from the signature which string is the table, which is the where clause and which is the null-column hack, so they have to guess or trace the SQLite calls underneath. I want these parameters to carry names that say what they are. The methods should behave exactly as they do now. The point is readability and fewer argument mix-ups at call sites.

Each of these methods in DatabaseManager follows the same pattern. It starts with a sentinel result: -1 for update, delete, insert and replace, false for execSQL, and an empty one-column MatrixCursor for rawQuery. If `this.database` is non-null, it sends the call either straight to the wrapper object or, when that object is itself an SQLiteDatabase, through the matching SqlExecutor static method. Everything runs inside a try/catch. rawQuery also passes the SQL string and the resulting cursor to QueryMonitor. None of that logic is wrong. The problem is only that the parameters are called str, str2 and strArr, which say nothing.

The names carry no meaning, so a reader has to map them by position onto SQLiteDatabase's own methods. I plan to use the names Android's SQLiteDatabase uses for the same arguments. update gets table, whereClause and whereArgs. delete gets table, whereClause and whereArgs. insert and replace get table and nullColumnHack. rawQuery gets sql and selectionArgs. execSQL gets sql. Borrowing the platform's vocabulary means anyone who knows SQLiteDatabase reads these at once, and it matches the order the values are already passed in. I considered writing javadoc on each method that explains the positions instead. That would leave the signatures as opaque as before and add text that can drift out of date, so renaming is the better fix.

This is a rename of locals only. Each new name has to replace the old one at every use inside its method body: the wrapper call, the SqlExecutor call, and in rawQuery the QueryMonitor.getInstance().record call. If I miss one occurrence, the code will probably fail to compile rather than go wrong quietly, because the old identifier would no longer exist. Argument order stays exactly the same in every forwarded call, as do the try/catch blocks, the instanceof checks and the sentinel values. The replace method has a missing space before contentValues in the wrapper call. I will leave that alone to keep this edit purely about names.

Java parameter names are not part of the method signature, so the DatabaseAccess interface and every caller keep working without changes. The interface declarations are worth a look, though. If they still use str-style names, they should get the same names so the contract and the implementation read alike. The SqlExecutor static methods are another place to look for the same problem. I will not widen this edit on guesswork.

The ListenerDispatcher cleanup belongs with this work. There, handler2 becomes looperHandler for the Handler that is cached per Looper in mLoopers. It is the same kind of change: a meaningless numbered name replaced by one that says what the value is, with no change in behaviour.

Since behaviour must not change, tests should pin down what exists now rather than anything new. Useful cases are the null-database defaults: -1 from update, delete, insert and replace, false from execSQL, and the placeholder cursor from rawQuery. Tests should also confirm that the table, where clause and arguments reach the underlying database in the same positions on both paths, the wrapper and SqlExecutor. A useful extra case is that rawQuery still records the SQL string it was given with QueryMonitor. If those tests pass before and after, the rename is safe.